The report HTTP helpers use a one-letter variable `s` for two different things: an endpoint path in `queryReportList` and `queryReportDetail`, and a JSON body in `postReport`. It is easy to pass one where the other belongs. Give these variables names that say what they hold, without changing any request that goes out.

In `queryReportList` and `queryReportDetail`, `s` holds a path that the status or id is appended to and that is passed to `HttpUtil.postPagingCall` or `HttpUtil.postCall`. In `postReport`, `s` holds the loose JSON body with `id` and `supplierLinkManVerifyStatus`. `postCall` takes `(context, body, api)`, with the body before the path. `queryReportDetail` passes an empty body and `s` as the api, so the name alone does not show which argument is which. Naming the path `url` and the body `body` makes each call site readable against that signature. The same tidy-up is happening in `HttpUtil` (its `mContext` parameters become `context`) and in the login code, so this file should follow along.

This is a rename only. The strings, the argument order and the endpoints must stay exactly as they are. I am not reordering the `postCall` parameters or adding a path/body wrapper type, because that would touch every caller. A test can check that each helper still sends the same URL and body as before, for example a `postReport` body built from a given id and status.